When a connection's ports have a WLAN SNR property, the combined SNR polling state is taken from the general WLAN polling state instead of from the SNR values. So SNR polling can show the wrong value, and differing SNR settings between the two ports are not detected. SNR polling should be computed from the SNR properties of both ports on its own.

In ConnectionManager, each of the two ports is checked for a WLAN_PORT_SNR property. When it is found, pollingPortWlanSnr is assigned from calcPolling, but the call passes pollingPortWlan and pollingPortWlanValuesAreEqual. The block looks copied from the WLAN case and never adjusted. As a result, the SNR result overwrites itself with the WLAN accumulator mixed with this property's polling flag. Port 2's SNR never merges with port 1's SNR, and any mismatch is recorded against the wrong equality flag. I fix both occurrences, for port1/snr1 and port2/snr2, so that they pass pollingPortWlanSnr and pollingPortWlanSnrValuesAreEqual, in the same way the other properties accumulate.

The calcPollingInterval call next to it is already right and stays as it is. I need to check that pollingPortWlanSnrValuesAreEqual is declared and initialised like its siblings, and that it is read later, probably when the result is built. A test should use two ports whose SNR polling flags differ while their WLAN flags match. The SNR result should then report unequal values and must not follow the WLAN state.